Tapping a locked spicy pack on the pack list opens the upsell screen for the wrong pack: both the spicy pair and the spicy group buttons present the extreme group offer. The gate should also consult the same spicy purchase state the card screen already uses, not a separate subscription flag, so the list and the game agree on who sees the offer. The spicy pair button should lead to the spicy pair upsell and the spicy group button to the spicy group upsell. Game launches for unlocked users should behave exactly as they do now.

The listener is a single class that handles two buttons, selected by `kind`. For 0 it starts the spicy pair game, and for any other value it starts the spicy group game, reading `checkBox` from the `SpicyGroupBinding` at click time. Before launching either game it evaluates the same gate and, if the gate fires, starts an upsell intent. Today both branches hard-code `PackType.EXTREME_GROUP` in `IntentFactory.createUpsellIntent`. The user therefore lands on an offer for a pack they did not tap. That is the visible bug, and the fix is to pass `SPICY_PAIR` in the pair branch and `SPICY_GROUP` in the group branch. This mirrors the pack types each branch already uses for its game launch.

The second problem is the gate itself. It reads through `getPrefs()` and checks `isPremium()` and `isSubscribed()`. The card screen in `CardFragment` is moving to `getAppViewModel().getPurchases()` and checks `isSpicyUnlocked()` with `isPremium()`. If the list uses a different flag from the card screen, the two can disagree. A user could be allowed past the list and then stopped on the first card, or the other way round. I want the list to read through `getPurchases()` and ask `isSpicyUnlocked()`, so both places consult one source. The counter key `questions_spicy`, its default of 0 and the threshold of 16 stay as they are. The card screen's comment describes the same limit of 16.

I am not restructuring the class. One option is to split it into two listeners, one per pack. The new `PackOptionClickListener` on the pair/group pages keeps the same kind-switch shape, though, so one class with an int selector fits the rest of the code. Like that class, this listener now implements Kotlin's `Function1` with `invoke` in place of the `ValueCallback.onClick` interface. I need to update whoever constructs it, probably the fragment's view binding setup, so the listener is still accepted where a click lambda is expected. I also move the game launches from `Coroutines.createGameIntent` to `IntentFactory.createGameIntent`, which is where the upsell intent factory already lives and where the new listener calls it. I still need to confirm the signature matches: context, pack type, boolean.

There are a few edge cases. The group branch dereferences `packListFragment.binding` as `SpicyGroupBinding`, so the binding must be non-null when the button fires. That assumption is unchanged. The pair branch always passes `false` for the random flag, and the group branch passes the checkbox state. Neither changes. The unused locals assigned from `UpsellActivity.DEFAULT_STATE` and `GameActivity.DEFAULT_INDEX` are harmless, and I leave them alone. The third argument to the upsell intent remains `true` in both branches.

The other call sites also need work. Anything else calling `getPrefs()` on `PrefsViewModel` needs a look once `getPurchases()` is the accessor. `CardFragment` and `GameActivity` are already changing their own names alongside this. I also want to check whether `UpsellActivity` handles `SPICY_PAIR` and `SPICY_GROUP` as incoming pack types. It probably does, since the card screen opens it for spicy packs, but I should verify that rather than assume.

A test should pin three things down. For each `kind`, a user who is blocked by the gate gets an upsell intent carrying the matching spicy pack type and never `EXTREME_GROUP`. A user who passes the gate gets the game intent for the right spicy pack. In the group case, that intent carries the checkbox value. The test should also show that the list and the card screen reach the same decision for the same stored purchase state and counter, including at the threshold value.